When the months shown in the partner account consolidation change, or the aggregated period moves, the sums shown as tooltips on difference entries go stale. Sums outside the kept months should be dropped, and sums should follow the aggregated period from the old range to the new one.

The class already has the tooltip mechanics. clearTooltips walks the container's combination iterator against an array of visible Period values, and a moveTooltips helper takes the container plus an old and a new range. Callers elsewhere, though, think in terms of periods changing and sums, not tooltips. I want two small, intent-named static entry points: one taking the new Month array, one taking the old and new MonthRange. Both just delegate, so the tooltip handling stays in one place and is not duplicated at each call site.

Passing a Month[] where clearTooltips expects Period[] relies on Month being a Period subtype and on array covariance. That is probably true, but I need to confirm it. A null array has to mean that no month is kept, so every sum is cleared. I still need to check whether clearTooltips copes with null or needs a guard. I also need to confirm that moveTooltips really takes MonthRange arguments. The call sites in the other files then switch to these entry points. A test should check two things. After an update, difference entries outside the given months, or all entries when the array is null, have no sums. After a transfer, sums that sat under the old range appear under the new one.